The scheduling code runs on its own local copies of the event store and transport context types, in the persistence and transport packages. Those copies drift from the runtime library's real types. The scheduler should run on the library's EventStore and TransportContext so it works with the library's stores and contexts, and so its contracts match the library's.

UploadRunnable imports persistence.EventStore and transport.TransportContext. Its constructor takes a TransportContextValue, which it assigns to a TransportContext field. TaskRunner, ScheduleRetryTask, Scheduler and the retry critical section all depend on the same local types. The local EventStore also differs from the library's in small ways. ScheduleRetryTask calls recordNextCallTime(time, context), but the library's signature takes the context first. I will switch every scheduling class to the library's EventStore and TransportContext in one pass rather than bridging the types with adapters. For UploadRunnable, that means the constructor parameter becomes a plain TransportContext. The parameter name can stay as it is.

Other code needs to follow. Argument order must be fixed wherever the old EventStore was called. Builder uses that went through DefaultTransportContext have to move to TransportContext.Builder. The test's in-memory store probably gives way to the library's SQLiteEventStore. While I am in TaskRunner, I will clamp a -1 wait from the back end to 0. Tests should confirm that a retry records the next call time for the right context, with a non-negative delay.